On the seat-picking screen, a seat's selected or unselected state is tied to the grid cell view the user tapped. The grid recycles cell views while scrolling, so that state can end up attached to the wrong seat. Taps can then toggle the wrong way, and the selected count and list of chosen seats can drift from what the user meant. Each seat's selection should follow the seat itself, whatever scrolling happens.

Today the click listener on seatGrid keeps a seat's selection in the tapped view's tag. A null tag or false means unselected. On a tap it checks the tag, updates selectedCount and selectedSeats using seatLabels.get(position), flips the tag, and sets the background to white or Color.GREEN. seatGrid uses an ArrayAdapter, which probably recycles cell views. A view that was tagged true for one position can then be reused for another seat. Tapping that other seat would decrement the count and try to remove a label that was never added, so the count and list fall out of step with the seats the user actually picked.

The fix is to key the state by position, which is stable, rather than by the view. I'll add a SparseArray<Boolean> seatSelection field next to selectedSeats and read and write it in place of the tag, keeping the same three branches: unknown, true and false. I could have derived the state from selectedSeats.contains(label), but labels might not be unique, and a per-position map matches the existing tri-state logic with the least churn.

The background colour is still set directly on the tapped view. So a recycled cell can still show stale green or white until the adapter's getView paints it from seatSelection, and that needs a look later. A test should select a seat, scroll it off screen and back, then tap a different seat that reuses the cell, and check that selectedCount and selectedSeats only reflect real toggles.